The subset manager test opens the contacts tab's group page and, before long-pressing the "Work" group, draws the whole activity window into an off-screen bitmap over and over until the group row is fully on screen. That is a display imitation inside a UI test. It is heavy and fragile, and it is not how the other steps wait. The test should wait only for the row to exist, then long-press it.

Today the test taps the second tab and waits until `subsetRow(main, "Work")` is non-null. It then calls the static helper `slidIn`. That helper takes the decor view, allocates a full-window ARGB_8888 bitmap and canvas, and loops in `AppRun.waitUntil`, drawing the window each pass until the row's global visible rect is as wide as the row. The point is to drive the pager's slide animation, since Robolectric draws no frames. This couples the test to rendering internals. It also breaks in a plain way: `Bitmap.createBitmap` rejects a zero width or height, so an unlaid-out window fails before the wait even starts. Whether the row has fully slid in should not matter to a long press on an existing view. The row-exists wait is probably enough, provided `AppRun.longTap` dispatches to the view itself rather than to screen coordinates. I still need to confirm that.

I'm dropping the call and the helper entirely rather than making the drawing loop tougher. The rest of the flow stays as it is: the long press opens group management, and the test checks that bob's `getUgUuid()` ends up empty. Before deleting the helper, I'll check that no other test calls the package-visible `slidIn`. The test should still show that the long press on "Work" reaches the manager and clears bob's group.